When a user renames themselves, either from the Me tab or from the profile screen, the Me tab keeps showing the old name. The new name is saved on the server but not shown. The Me tab's name should match the latest nickname without needing to log out or restart.

Today MeFragment calls refreshUser only from its LoginEvent and LogoutEvent handlers. A nickname change updates the server and the profile screen, but nothing tells the fragment to reload, so tv_name keeps the stale value. I'll subscribe the fragment to ProfileChangeEvent and ClickMeTabEvent on the main thread and have both call refreshUser. That is the same path login and logout use, so the view logic lives in one place. Polling in onResume would also work, but events fit the existing style. Whoever saves the nickname probably needs to post ProfileChangeEvent, and that still needs a check.

The test should cover both rename routes. After renaming from the Me tab's nickname screen, tv_name should read "小八". After renaming through ProfileActivity and returning, it should read "八八". In both cases it should match the server's user_name.